The suspend handler that forwards a received notification to the lifecycle service is hard to read. Its public fields are called `this$0`, `$notificationReceivedEvent`, `delegate` and `receiver`. Its constructor parameters are called `flowHandler`, `actionRef` and `eventContext`. None of these names says what the value is, and some mislead. I want every field, parameter and local named for what it holds: the processor, the event, the display flag and the notification. Behaviour must stay exactly the same. It should match the sibling will-display handler, so both are easier to maintain and review.

The handler is a one-argument suspend lambda that holds four values. The first is the `NotificationGenerationProcessor`, and the second is the `NotificationReceivedEvent`. The third is a `Ref.BooleanRef`, and the fourth is the `Notification`. `create` builds a fresh copy that carries those four values over and is bound to a new completion. `invoke` casts its argument to a `Continuation`, creates that copy, runs `invokeSuspend` once with `Unit`, ignores the result and returns `Unit`. `invokeSuspend` first rethrows a failed resume result through `ResultKt.throwOnFailure`. It then looks up `INotificationLifecycleService`, casts it to `NotificationLifecycleService` and passes the event to `externalRemoteNotificationReceived`.

The trouble is only in the names. `delegate` is not a delegate; it is a boolean holder. It probably records whether the notification should still be displayed, so I call it `wantsToDisplay`. `receiver` is the notification itself, and `this$0` is the processor. The `$` prefix on the event field adds nothing. The constructor parameters use yet another set of names: `flowHandler`, `actionRef` and `eventContext`. The local `controller` is really the lifecycle service. The generic `object` parameter of `invoke` is actually the completion. I rename all of these to `processor`, `notificationReceivedEvent`, `wantsToDisplay`, `notification` and `lifecycleService`, with the completion parameter named `completion`. I use the same scheme in the will-display handler, so the two read alike.

I rename rather than wrap or document because the fields are plain public finals with no logic behind them. A comment next to a misleading name would still leave every use site confusing. Because the fields are public, anything that reads them by their old names would break. I still need to check whether the processor or other code touches `this$0`, `delegate` or `receiver` on these handlers, and update those sites at the same time. Constructor call sites are unaffected because the argument order and types stay the same.

Since the behaviour should not change, a test should pin down the existing contract. `create` must carry all four values into the copy unchanged. `invoke` must return `Unit` and call `externalRemoteNotificationReceived` exactly once with the same event. A failed result passed to `invokeSuspend` must throw before the lifecycle service is reached. The `wantsToDisplay` ref must stay untouched by this handler.